When a second product page is opened on top of an earlier one and the user taps "add to cart" there, the spec popup that appears belongs to the wrong page. It should show the specs of the product being viewed, for example "500ml" for the cup, and not those of the page underneath.

Each product page hosts a merchant_index fragment, and each fragment subscribes to the EventBus View event through onMessageEvent, which calls InitPopWindow with the posted view. When two product pages are stacked, both fragments are still registered. So one tap on now_cart reaches both, and each builds a popup. merchant_index.popupWindow is static, which means whichever fragment handles the event last wins. The popup can therefore carry the other product's specs. The fix I prefer is a guard in onMessageEvent: ignore the event unless the posted view's context is this fragment's own activity. That is smaller than reworking when the fragments register and unregister, and the sender's context already tells us where the event came from.

In the existing test I'll build a second merchantsActivity with productId "104" over the first one. I wait until its tv_goods_title reads "不锈钢保温杯 500ml", then click now_cart and assert that productId_m in the static popup shows "500ml".